The developer settings screen has two private helpers with misspelled names: one switches every host's network environment selection, and the other checks whether a host offers a given environment. The typos read like "select NG Ev" and "has NG Ev options". They make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please give both helpers correctly spelled names that match the NGEnv type they work with. The environment buttons (online, test, both daily domains, prepare) must keep behaving exactly as they do now.

Today the fragment wires its environment buttons to a private method named selcetNgEv. The online and prepare buttons call it directly. The two daily buttons first put their domain into NGHost.MTOP_SERVICE for NGEnv.TEST, then call it, and then store the matching debug_daily_mode and debug_daily_mtop_domain prefs. selcetNgEv returns early if mAdapter is still null. Otherwise it walks the adapter's items, casts each entry to SettingItem, and uses hasNgEvOptions to decide whether that host offers the requested environment before it changes its selected option. Both names are typos of "select" and "Env". They sit right next to correctly spelled NGEnv and ngEnv identifiers, which makes them stand out and makes them easy to miss when grepping for "Env".

This is a pure rename, so I'm going to do it in place: selcetNgEv becomes selectNgEnv and hasNgEvOptions becomes hasNgEnvOptions. I'll keep the signatures, visibility and bodies unchanged. I considered folding the option check into the select method, since it has only one caller, but that would change structure in a change meant only to fix naming. Keeping the helper separate also keeps the doc comment about hosts that lack the environment accurate. Adding deprecated aliases with the old names would make no sense for private members.

Both methods are private, so every call site has to live in this class. As far as I know these are the four button handlers, plus the one call from the select method into the option check. I should still search the project for the old spellings in case reflection or a string reference uses them, though that seems unlikely. The order inside the daily handlers stays the same: set the MTOP domain first, then select, then write the prefs. Writing the mode and its domain together is what keeps the two prefs a matching pair, and I'm not touching it. The null-adapter early return and the null-value skip in the inner loop are also unchanged.

There is no behavior change to test, and compiling is the main check, since a missed call site would fail the build. If there is an existing UI or unit test for this screen, it should still show that tapping test sets mode 1 with the first daily domain, that the second daily button sets mode 2, and that hosts without the chosen environment keep their previous selection.